The application currently stores its global Application instance in a static field on an unclear helper class inside a third-party image-loading package. Other code reads that field to get a context. The instance should live somewhere the app clearly owns and names, so its setup and use are easy to find and understand.

BaseApplication.onCreate assigns this to n_2.t, a class that sits under Glide's engine package. Several view models and SettingActivity then pass n_2.t to AppToolsKt.readChannelName when they check for the "constellation_test" channel. The login code also leans on the same class, using n_2.e for a non-empty string check and n_2.a to build result payloads. Keeping a global handle in a class with a meaningless name inside a library's namespace hides where it comes from, and it breaks easily if that library changes.

I am giving the app its own holder, app.util.AppGlobals, with an application property, and setting it right after super.onCreate, before MMKV.initialize, just as the old assignment was. Every caller that reads n_2.t has to switch to it. In the Java login classes, n_2.e becomes !TextUtils.isEmpty and the result builder moves to AppGlobals.loginResult. I still need to confirm that loginResult builds the same payload n_2.a did. A test should check that AppGlobals.application is set once onCreate returns and that the channel checks resolve the same way as before.